The StatLabel field `leftFirst` has a misleading name. It actually records whether the left option is currently selected. Keys toggle it, the back key in Dialog clears it, and the dialogs return it. The name should say that, so the dialog result logic reads correctly and is harder to misuse.

In StatLabel, `leftFirst` is set from a constructor argument already called `leftSelected`, or to true when there is no right text. It decides which side paint draws in the highlighted font. Key handling sets it to true or false for game actions 2 and 5, and that method returns it. Dialog returns it from its show methods and forces it to false on the back key. "First" suggests ordering or layout, but the field is really the current selection. That is why Dialog needs a comment explaining that it returns this value and not `result`. I'm renaming the field to `leftSelected` to match the constructor parameter.

This is a pure rename with no behavior change. Inside the StatLabel constructors the name now matches the parameter, so the assignments must keep the `this.` qualifier to avoid assigning the parameter to itself. Every reference in StatLabel and Dialog has to change, and I also update the Dialog comment. Any other subclasses or callers that touch the field still need a check. No new test is needed beyond confirming that the back key still yields false and that arrow keys still toggle the selection.